Inside SendingActivity, the LiveDataBus observers for "sendfilecollect", "sendfinish" and "senderror" get their lifecycle owner by casting getContext() to BaseActivity. ShowCodeActivity does the same for "linksucc". The cast is indirect, and it can fail if the context is not the activity itself. The observers should plainly follow the activity's own lifecycle, with no cast.

Today each observer in SendingActivity is registered with (BaseActivity) getContext() as the LifecycleOwner. The code runs inside the activity, so the owner I want is the activity. Going through getContext() and then casting adds a cast that can fail at runtime if getContext() ever returns something other than this activity, for example a wrapped context. It also hides the fact that the comments already state: these observers follow this activity's lifecycle. Passing this is the direct form. BaseActivity is probably a lifecycle-aware activity, because the cast result was already accepted as an owner, but I still need to check that BaseActivity itself implements LifecycleOwner so the call compiles.

The same pattern appears in ShowCodeActivity for "linksucc", so I fix it there as well. Other casts that are no longer needed, such as the ones around CommonDataCacheUtils.getData, can go in the same sweep. Behaviour should not change: progress still shows as integer plus "%", and both "sendfinish" and "senderror" still hide fl_sending. A test should confirm that the observers receive values while the activity is active and are removed when it is destroyed.